After upgrading from an old database version, the equalizer's preset picker no longer lists the built-in presets such as Rock. The upgrade is meant to rebuild the preset, song info, color and related tables and re-seed the defaults. Instead, users who upgrade from an old install lose those defaults. The built-in presets, colors and themes should be present after the upgrade, just as they are on a fresh install.

In this upgrade branch, onUpgrade drops preset, song_info and song, then calls copyDatabaseFromResources. That helper deletes the database file and rewrites it from R.raw.nrg_player, after which onCreate runs on the handle that was passed in. The handle is already open on the old file, and that file cannot be swapped out from under it. So onCreate probably seeds into a database that is missing the dropped tables, and the presets never land where the app reads them. Reopening the database mid-upgrade would fight SQLiteOpenHelper. Creating the tables directly on the given db keeps everything on one connection. I create preset, song_info, colors and colors_preset with IF NOT EXISTS, plus the stream cache and upload history tables through their SQL helpers, then call createTables and onCreate. The column definitions need to match what R.raw.nrg_player holds, and that still needs a check.

A test should start from a version-34 database that holds only a bare preset table. It should then open the equalizer and confirm that the Rock preset appears in the picker list.